The recording screen's timer pads single-digit minutes and seconds with a leading zero using the shared log-message helper. That helper is becoming a chainable builder so other code can append more text. The timer must still show the same zero-padded minutes and seconds, and the project must still build.

In VoiceRecordActivity the timer callback turns the minutes (elapsedMillis / 60000) and the seconds into strings. When either string is one character long, it puts "0" in front using LogMessageBuilder.concat and stores the result straight back into a String variable. That only compiles while concat returns a String. Other code now calls concat(...).append(...).toString(), so concat probably returns a StringBuilder-like object now. These two assignments would then fail to compile.

The smallest fix is to call toString() on the result at both places and keep the padding logic as it is. I could use String.format or plain string concatenation instead. But staying with the helper keeps this in line with the rest of the codebase and does not change behaviour. Other callers of concat that assign the result to a String probably need the same fix, so I should search for them. A test should check that 5 seconds shows as "05", 12 seconds stays "12", and the minutes are padded the same way.